The view binding class for the second job details screen looks up every view through `R.ViewIds`. The app's resource class probably has no such nested class, so the binding does not compile, and the same references appear in the other binding classes. Those classes include the job details activity, profile settings and registration. The wanted outcome is that each binding resolves its ids through the standard Android resource ids, so the screens build and bind their views again. Optional and required lookups, id names and error messages must stay as they are.

The `JobDetails2_ViewBinding` constructor assigns each annotated field from `source`. The toolbar uses `Utils.findOptionalViewAsType`, so it stays null when the layout has no toolbar. The title, share icon, description, image, video view, Lottie play button, apply button and applied label all use `Utils.findRequiredViewAsType`, which throws naming the field if the id is missing or the view has the wrong type. Every lookup passes `R.ViewIds.<name>` as the id. Android generates view ids under the nested class `R.id`, so `R.ViewIds` most likely does not resolve and compilation fails. That matches the sibling binding classes, which use the same qualifier.

The fix I want is to point each lookup at `R.id` with the same member names. I could define a `ViewIds` holder that mirrors the generated ids, but that would mean hand-maintaining copies of constants the build already produces, and the copies would drift whenever a layout changes. Referencing `R.id` directly keeps the bindings tied to the layouts. I keep the id names exactly as they are, including the cases where the id and the field differ: `tv_applied` binds `tvApplied` here and in the job details activity, `tvExperience` binds `tvExp`, and `st_notification` binds `stNotification` in profile settings. I also leave the optional/required split, the message strings and the expected view types untouched, so binding behaviour only changes from "does not build" to "works".

The same edit is needed in `JobDetailsActivity_ViewBinding`, `ProfileSettings_ViewBinding`, `Register_ViewBinding` and probably any other binding class that still says `R.ViewIds`. Afterwards, a project-wide search for that qualifier should come back empty. A test should inflate this screen's layout and bind it, then check that every required field is non-null with the right type. It should also check that a layout without a toolbar leaves `toolbar` null, and that a layout missing a required id such as `tv_applied` throws with the message naming `tvApplied`.